When an existing user is re-mapped from a simple user, any blocked or befriend flag not explicitly given is reset to false. This silently unblocks or unfriends people. Existing users should keep their stored flags unless a new value is passed in. New users should still default to false.

In SimpleUserToUserEntityMapper, the update path builds the user from userFromDb with fresh fields from simpleUser, such as avatar and avatarThumbnail. It sets blocked and befriend to options.blocked ?: false and options.befriend ?: false. The Options doc comment even says a null flag becomes false on both paths. So a caller that only wants to refresh profile data, and leaves the flags null, wipes a stored true. That is the bug. Null should mean "no opinion", not "false".

The fix is to fall back to userFromDb.blocked and userFromDb.befriend on the existing-user path. The new-user path keeps defaulting to false, because there is nothing to preserve there. I'm not changing Options to non-null defaults, since that would lose the "unset" meaning callers depend on. I'll reword the Options comment to describe the two paths. Tests should cover three cases. First, a stored true survives a null option. Second, an explicit false still clears it. Third, a new user with null options gets false.